Text-size calls across the SDK's views pass bare integers such as 0 and 2 as the unit argument. A reader cannot tell which unit is meant without checking Android's docs. Replace these magic numbers with the named unit constants so the intent is obvious, and leave on-screen sizes unchanged.

In CircleUseHelperFrameLayout, the tip TextView calls setTextSize(2, 18.0f). In Android's unit encoding, 2 means scaled pixels, so the text is 18 sp. It honours the user's font scale, but nothing at the call site says so. LabelsView has the same habit. It calls setTextSize(0, …) for raw pixels, and spToPx calls applyDimension(2, …). I want to use TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX, which have exactly those values, so nothing changes at runtime. That also means this file needs an import of android.util.TypedValue.

The other choice would be to switch overloads, for example the single-argument setTextSize, which defaults to sp. That hides the unit too, and it is a worse fit for the LabelsView calls that need px. Named constants keep each call's behaviour the same and say it plainly. Since the values are identical, there is no new behaviour to test. Still, checking that the rendered text size is the same before and after, at a non-default font scale, would confirm that sp stayed sp.